The camera preview renderer and the small helper runnables around it are hard to read and review. Their parameters and locals have names such as i, j, f, af, gl10, bytebuffer and camerapreviewview that say nothing about what they hold. You have to trace every call to learn which int is a width, which is a height and which is a tap coordinate, and what a float is for. Please give these parameters and locals descriptive names across the preview view code. Behaviour must not change at all: rendering, thumbnail capture, tap focus and filter switching must work exactly as they do now.

Today CameraRenderer works correctly, but nearly every parameter and local is named only by its type or by position. onSurfaceChanged takes i and j and feeds them to glViewport, surfaceWidth/surfaceHeight and Matrix.orthoM. captureBitmap computes i and j as surfaceWidth / 32 * 4 and surfaceHeight / 32 * 4 and then reuses them for the framebuffer, the viewport, the ByteBuffer size, glReadPixels and Bitmap.createBitmap. updateScale holds the long-over-short preview ratio in a float called f. tapFocus takes i and j and flips j against surfaceHeight. The meaning only shows up in the comments or at the point of use. The same pattern runs through CameraPreviewView and the runnables: camera1, surfacetexture, flag, ioexception, and constructors taking camerapreviewview. It is unclear why the names look like this, but they are the whole problem. Nothing is broken, and the code is simply harder to follow than it should be.

I will rename by role. In captureBitmap, i and j become width and height, rendertarget becomes target, af becomes matrix and bytebuffer becomes buffer. In updateScale, f becomes aspectRatio and scalefactor becomes factor. The GL callbacks get gl and config. setPreviewSize gets width and height, tapFocus gets x, y and listener, and onFrameAvailable gets texture. In CameraPreviewView, applyPreviewTexture's boolean becomes startPreview, which states plainly that it decides whether startPreview is called. A comment alone could have carried that meaning, but comments can drift from the code and names cannot. I am leaving field names, the literal GL enum values such as 36160 and 36197, and the method signatures' types and order as they are, so that no caller needs to change.

Shadowing is the main edge case. Once the constructor parameter is named view, the assignment has to be this.view = view. setFilterType is riskier: its parameter becomes filterType, the same name as the field. The check must stay this.filterType != filterType, and the final store must stay this.filterType = filterType. If I drop a this., the comparison is always false and filter switching silently stops. For the same reason, the saved value in captureBitmap cannot be called filterType; I will call it previousFilterType. In TapFocusRunnable and PreviewTextureRunnable, the fields were assigned without this., so those assignments need the qualifier once the parameters share the field names. CameraPreviewView's attachCamera, setPreviewDisplay and releaseCamera take a parameter named camera that shadows the field. attachCamera and setPreviewDisplay must write this.camera = camera, and releaseCamera must clear this.camera but call setPreviewTexture(null) on the parameter.

One oddity has to survive untouched. setViewportSize passes its arguments to SurfaceSizeRunnable in swapped order, so the second argument becomes the renderer's preview width. Renaming the parameters to width and height makes the call read as SurfaceSizeRunnable(this, height, width). That looks suspicious, but the order stays exactly as it is, and the existing comment explains it.

The same renaming goes through the sibling classes: PreviewLayoutRunnable, FilterChangeRunnable, TapFocusRunnable, PreviewStartRunnable, PreviewTextureRunnable, RendererReleaseRunnable and BitmapDeliveryRunnable. Every name is a parameter, local or catch variable, so no caller outside these classes should need an edit. I will still confirm that the project compiles, because a missed reference will show up there.

Because behaviour must not change, tests should pin down results, not names. captureBitmap on a 1080x1920 surface should return a 132x240 bitmap and restore the previous filter type. setFilterType called with the current type should not rebuild the renderer, and a different type should. tapFocus should pass y as surfaceHeight minus y. applyPreviewTexture should call startPreview only when asked, and should clear the stored camera even after an IOException.